The Cantonese home category item binding is written against base-class members with unclear short names: an `l_2` import, and calls such as `h`, `m`, `f`, `k` and `p`. Its overrides use the same kind of names (`b`, `e`, `f`, `i`, `n`). This probably does not line up with the standard androidx data binding `ViewDataBinding` API. It makes the class hard to read and is likely to break against the real library. The binding should use the standard `ViewDataBinding` members under their real names and keep its current behaviour: tag setup, the click listener, dirty flags and view-model registration.

Right now the class imports `androidx.databinding.l_2` and builds its bindings through `l_2.h(root, 3, null, sViewsWithIds)`. The private constructor calls `m(root)`, creates `mCallback1`, and then calls `f()`, which sets `mDirtyFlags` to 4 and calls `k()`. The view-model setter calls `p(viewModel)`, and both setters call `k()`. The overrides are named `b`, `e`, `f`, `i` and `n`. Going by what each body does, these are the rebind routine, the pending check, the full invalidate, the field-change hook and the variable setter. Because the names are unclear, a reader has to infer each role from the body. The overrides probably do not match anything the real `ViewDataBinding` declares, so I want the standard names.

I map each one by its role. `h` becomes `mapBindings(null, root, 3, null, sViewsWithIds)`, with the extra leading null for the component argument. `m` becomes `setRootTag`, `f` becomes `invalidateAll`, `k` becomes `requestRebind`, and `p(viewModel)` becomes `updateRegistration(0, viewModel)`. Local field 0 is the only id `onFieldChange` accepts, so the registration index must be 0. `b`, `e`, `i` and `n` become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could add forwarding aliases and keep the short names, but that leaves two vocabularies and still relies on members the library probably lacks. A clean rename is simpler.

The subtle edge is `onFieldChange`. The current `i` takes `(localFieldId, fieldId, Object)`. The framework signature I am targeting orders it `(int localFieldId, Object object, int fieldId)`. Only the declaration order changes, and the body keeps referring to the parameters by name. If I got the order wrong, the `@Override` annotation would make the method fail to compile. Constructor order also matters. `mCallback1` must still be built before `invalidateAll()` so the first rebind can attach the listener. The comment above it still mentions `f()`, so I should update its wording too.

The same rename is needed across the sibling binding implementations: main, welcome and menu. Those also move their text writes from `d_2.P` to `TextViewBindingAdapter.setText`. Other binding classes probably need a look as well.

A test should check four things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(28, vm)` routes to `setViewModel` and sets flag 1.
- `onFieldChange` returns false for any `localFieldId` other than 0.
- Executing the bindings after the first invalidate wires the click listener onto the icon view.